After "清除缓存" on the Mine page, the local tables are emptied but the sync times stay. So the next pull-down sync asks only for changes since the last time, and the data never comes back. Clearing the cache should make the next sync fetch everything again.

clearDataBase empties every local table. It calls clearSyncLastTime only when its clearSyncTime argument is true, and the cache-clearing path probably calls it with the default false. That leaves the stored sync times describing data that no longer exists. An incremental sync then asks the server only for newer changes, and pages like 内部查验 stay empty. Once the tables are gone, keeping the sync times is never correct. So the fix is to always forget them after a successful clear. Passing true from the cache-clearing caller would cover only that one path.

I keep the clearSyncTime parameter so existing callers still compile. I note in the comment that the server switch's flag now adds nothing. If the clear reports an error, the function still returns false before touching the sync times.

A UI test should pin this down: sync, clear the cache, pull down again, and expect "1#楼1单元" to reappear under 内部查验.